The convenience constructor of ChordQuizUiState fills defaulted lists and the map with opaque static values (R7.u_2.z, R7.v_2.z). Readers cannot tell what these defaults are. The defaults should be plainly readable empty collections, with the same behaviour as before.

The three-argument ChordQuizUiState constructor checks defaultsMask. When bit 1 is set it replaces questions with R7.u_2.z, and when bit 0x100 is set it replaces questionColorIndices with the same value. It always passes R7.v_2.z as the last argument, which is a map field. The doc comment names R7.u_2.z too, so anyone reading has to look elsewhere to learn that these are probably the shared empty list and empty map singletons. I plan to use Kotlin's CollectionsKt.emptyList() and MapsKt.emptyMap() directly. These are the standard library entry points and they state what is meant. I will update the comment to match and import both classes.

This is only safe if R7.u_2.z and R7.v_2.z really are empty, immutable collections. I still need to confirm that before relying on it, because code that mutated them or checked identity against them would behave differently. Other call sites in the project that use the same R7 fields probably need the same treatment. A test should build the state with mask 2047 and null lists, then check that both lists and the map are empty and that everything else is zero, false or null.